Native-library startup is triggered inconsistently: classes that load native code use different helpers (RuntimeInitializer, PlatformManager, VersionInfo) in their static initializers. We want one entry point for loading the runtime so that every native-backed class initializes the same way, which makes initialization behaviour predictable and easier to maintain.

In ShapefileFeatureTable the static block calls RuntimeInitializer.getInstance().initialize() so the native side is ready before any constructor or native method runs. Other classes do the same job through different helpers. Geopackage uses PlatformManager, while LocalRouteTask, LocalLocator, Geodatabase and the license holder in ArcGISRuntime use VersionInfo.getInstance(). GeometryEngine even uses VersionInfo.get(). Having several names for one responsibility invites drift, and it is unclear whether they all load the same thing. I am routing all of them through ArcGISRuntimeInfo.getLoader().initialize(), keeping the call in the same static blocks so the timing guarantee stays as it is.

This is more than swapping an import. Every caller of the old helpers has to move, including EsriHttpUtils, whose user-agent default moves to ArcGISRuntimeInfo.productName. Any remaining references to RuntimeInitializer, PlatformManager or VersionInfo still need a look. initialize() should probably be idempotent, since many static initializers will call it. A test should load ShapefileFeatureTable and a second native-backed class such as Geodatabase in the same process and confirm both work after a single real load.